In the consultation detail header list, a header row whose model has no content info keeps the title, voice view and content it showed when last bound. A recycled holder can therefore display another item's data. Such rows should appear empty.

Right now `bindData` in `HHConsDetailHeaderAdapter` reads `model.contentInfo` and returns at once if it is null. The comment even says the row is "left as it was last bound". Since holders get recycled, that row keeps the previous item's title text and its voice view and content visibility. The code below already warns about exactly this: both branches set visibility explicitly because a recycled holder would otherwise carry old state. The null path is the one place that rule is broken.

I'm keeping the early return but resetting the views before it. The title becomes an empty string, and `voiceView` and `content` are set to `View.GONE`, so nothing stale or meaningless is shown. Binding a placeholder object instead would mean inventing data. I also need to update the comment to say the row is cleared. A test should bind a holder with full content info, then rebind it with a null `contentInfo`, and check that the title is empty and both views are gone.